Device icons can now be pictures fetched from a web address, each with a fallback drawable, but the round fading device image cannot handle that kind of icon. It should accept such icons and show their fallback drawable, so every screen using it keeps working.

FadeImage turns the model's icon into a drawable id with a `when`. A DeviceIconResource gives its resId. A DeviceIconNamed is looked up by name with getIdentifier, falling back to fallbackResId when the lookup returns 0. The new URL-backed icon joins the DeviceIcon family, so this `when` probably stops being exhaustive and the build breaks until it gets a branch. LeadingIconView in the components code loads the address with Coil's AsyncImage and uses the placeholder while loading and on error.

I could do the same here, but FadeImage's fade is keyed on a resource id. Bringing in a network image would mean reworking that crossfade. For now I map the URL icon to its placeholder, which is a non-null @DrawableRes, so the resId check always passes. Any other `when` over DeviceIcon elsewhere still needs a look. A test should check that FadeImage given a URL icon draws its placeholder on the round background.